On a fresh install, going through the setup wizard into the main screen never records the SIM's country code, so country-dependent behaviour stays unset. A first run should store the country when the main screen first opens, and later launches should still skip the wizard.

When the settings are saved on Back or Up, WizardActivity writes the timer values and recall flag. It then sets PreferencesFields.KEY_CONFIGURED to true, so the splash screen opens MainActivity on later launches. MainActivity probably treats KEY_CONFIGURED being false as its first launch, and that is when it reads the SIM country into KEY_COUNTRY. Because the wizard has already set the flag by the time it starts MainActivity, that first-launch branch never runs after the wizard. The country is never stored.

I'll stop the wizard from touching KEY_CONFIGURED. MainActivity's first launch then sets it, and the class comment should say so. I still need to check that MainActivity sets the flag itself, including when the SIM country is not in its list. If it did not, the splash would send the user back to the wizard every time. I prefer this to having the wizard store the country itself, because that would duplicate the lookup.

There is one case I accept. If the app is killed between the wizard saving and MainActivity starting, the flag is still false, so the splash shows the wizard again. That is harmless.

WizardActivityTest should no longer expect KEY_CONFIGURED to be set. SplashActivityTest should follow the whole path: splash, wizard, Back, then MainActivity with a "fr" SIM. After that, KEY_COUNTRY should be 33, and a second splash should go straight to MainActivity. MainActivityTest should check that an unlisted SIM stores no country but still marks the app as configured, and that a later launch does not look at the SIM again.